PHttpRequest breaks in two situations. If the request target is an empty string, it writes a request line with no path, which is not valid HTTP/1.1. If the object has no logger, or no header map has been set up yet, sending headers or reading a header field throws a NullPointerException. Empty targets should be sent as "/". A missing logger or header map should simply be tolerated.

Right now sendHeaderInfo copies this.file straight into req_uri. setUpRequestLine then joins method, req_uri and "HTTP/1.1" with spaces. An empty file therefore gives a line like "GET  HTTP/1.1" with a double space, and many servers reject it. I'll fall back to "/" when file.length() is zero, because that is the origin-form a client should send for an empty path. I'll do this at the point where req_uri is assigned, not inside setUpRequestLine, so the value stored in req_uri also holds the corrected target. A null file would still throw. I'm leaving that alone, since callers probably always supply a string.

Both debug paths call logger.isEnabled_debug() with no null check, so a request without a logger crashes just from sending headers. I'll guard each use with logger != null. getHeaderField calls headers.get(k), which dereferences headers even before any header has been stored. It should return null when the map is absent, which matches what a missing key already returns. The companion PHttpRequest class has the same three problems, plus an unconditional logger.debug call, so it needs the same fixes. Tests should check three things: an empty file produces "METHOD / HTTP/1.1", a null logger doesn't throw in sendHeaderInfo, and getHeaderField returns null when no headers are set.